The applet spells an arc as "(start,target)" with one-based node numbers in several places. The data-entry panel's arc-cost labels and the node-arc matrix's column headers each build that text by hand, next to an existing helper that already does the job. Relaxation in the shortest-path code also works out the cost of arc (i,j) twice per call. I want every arc label to come from one place so the format cannot drift, and I want each relaxation step to look up the arc cost only once.

There is already an `edge(int arc)` method that returns "(" + (arcStartNode[arc] + 1) + "," + (arcTargetNode[arc] + 1) + ")". The loop that builds `arcCostsLabels` and the non-adjacency branch of the matrix header loop both assemble exactly that string inline. I'll have both call `edge(i)` and `edge(j)` instead. The output stays the same. The header loop runs j up to `columns`, which probably equals the arc count in node-arc mode, so `edge(j)` sees the same indices as the inline code did. I'll also give `edge` a short doc comment, since it is now the single source of the arc label.

In `relax`, `cost(i, j)` is evaluated once in the comparison and again in the assignment to `d[j]`. I'll store it in a local `long c` and use that in both places. It is a long, though adding it to `d[i]` would stay in long arithmetic either way, since `d` is a long array. The `d[i] == NOPATH` check is still tested first and short-circuits as before. The one difference is that `cost` now gets called even when `d[i]` is NOPATH. That is harmless only if `cost` has no side effects and cannot fail for a pair that has no arc. It is probably a plain lookup, but I still need to check how `cost` treats i and j that are not connected.

There is nothing else to update. A test should confirm two things. First, the cost labels and the node-arc headers still read "(1,2)" and so on for a small graph. Second, the shortest-path trace lines in `algorithmTextArea` and the final d and p arrays are identical before and after, both on a graph with unreachable nodes and on one where relaxation does improve labels.